The object that builds store URLs and matches deep-link paths is called `CatalogUiContext`. That name does not describe what it does, and some call sites already call it `DeepLinkParser`. It needs one clear name everywhere so readers and callers know what it is.

Right now `HealthValidatorSheetPresenter` imports `CatalogUiContext` and calls `buildDmeStoreUrl` on it with the string forms of the state and insurance ids. That object is really the app's URL builder and deep-link path matcher. It holds `baseUrl`, `buildProductUrl`, `extractStoreSlug`, `matchesPathSegments`, `isStoreItemPath` and `parseUri`. Some Java callers already refer to `DeepLinkParser`, but they call its methods statically, with no `INSTANCE`. Those callers need `DeepLinkParser.INSTANCE` once the Kotlin object carries that name, unless its members are `@JvmStatic`, and that still needs a look.

I rename the object itself rather than add an alias, so there is one name everywhere. In this presenter the work is only the import and the static `buildDmeStoreUrl` call. Behaviour must not change, including the "0" id from `orZero`. Other users need updating too: the injected fields, function parameters such as `toHomeItem` and `slugWithRedirection`, and Kotlin callers of `baseUrl`. A build plus the existing URL-builder tests should be enough to confirm nothing still refers to `CatalogUiContext`.